The formula evaluator still disagrees with the spreadsheet in several everyday cases. In array formulas, only the first value argument is read cell by cell, so =LEFT("abc",A1:A2) comes out wrong. COUNTA skips error cells. COUNT ignores direct logicals and numbers typed as text. ROUND with a fractional negative digit count gives the wrong answer. Text comparison should ignore case, and numbers joined as text should keep 15 significant digits. Error operands, array broadcasting and names that refer to each other also need fixing. Results should match what users see in the spreadsheet application.

The function table drives a lot of the evaluator's behaviour. Each entry carries a format index and an array that says, per parameter, whether it takes a reference or a value. VAL is only {1} today, so when an array formula sizes its result, only the first parameter counts as a value. That is why =ABS(-A1:A2) already spills over two cells while =LEFT("abc",A1:A2) does not: the second argument falls outside the array. The clean fix is to give VAL one entry per parameter, {1, 1, 1}, with a comment saying the entries that are 1 size the result. Widening one function's entry by hand would be the alternative, but it would leave every other multi-argument value function with the same problem.

COUNTA shows the other kind of problem. It uses format 11 and returns the length of a double[], so the collector has already dropped whatever was not a number, errors included. A spreadsheet counts every non-empty cell, errors too. I'll switch it to format 27, which hands over an Object[][], and add up the row lengths. COUNT needs the reverse: logicals and numeric text typed straight into the call count, while text like "x" does not. So COUNT("3",TRUE,"x",1) must be 3. SUBTOTAL(9,…) has to pass an error through rather than swallow it. These fold rules probably sit in the argument collectors more than in the functions themselves, and I still need to check which collector each function uses.

The rest is evaluator semantics. ROUND should truncate its digit count, so ROUND(15,-0.5) stays 15. DATE(1900,2,29) must give serial 60, keeping the 1900 leap-day quirk. TIME has to accept a reference operand such as A1, not only literals. Text equality ignores case. A blank cell compares as 0 against a number, so B1<-5 is FALSE. Turning a number into text has to round to 15 significant digits, so SUM(0.1,0.2)&"" reads "0.3" and 1E20 prints as "1E+20". INDEX with row and column 0 should return the whole area, so SUM over it gives 5.

For operators, errors must behave like ordinary operands. The range operator has to return its operand's error: A1:INDIRECT("zz") should give the same error code 3 that INDIRECT("zz") gives on its own, not a different failure. Array addition must broadcast a row against a column into a full 2×2 result, which makes SUM({1,2}+{10;20}) equal 66. IF must not evaluate the branch it does not take. A token stream that uses the sum attribute around an error cell has to keep the error visible to ISERROR. Two names that refer to each other must stop with error code 4 instead of recursing forever, so name evaluation needs a guard against re-entry.

Edge cases I want to watch: a multi-parameter VAL may change the result size of functions whose later parameters were meant to be scalar, so I'll recheck the existing array tests. Switching COUNTA to a different format also changes the argument type it receives, so anything else that shares format 11 should stay as it is. The 15-digit rounding must not hurt exact integers or small decimals.

The tests should pin down one concrete value per rule. That means the per-cell LEFT grid {{"ab"},{"abc"}}, COUNTA of 4 once A4 holds an error, the SUBTOTAL error, the case-insensitive compare, the 15-digit text, the broadcast sum, the lazy IF, the raw sum-attribute token bytes, and the mutual-name error. Each one is small enough to show exactly which rule broke.